The app's view models and their Java helpers start every network request through a shared helper on `Utf8`. It is reached under short names that say nothing: `S1` in most places, `H1` for the course-ware list and `V1` for the forgotten-password popup. A reader cannot tell from a call site what the call does, or that the three names lead to the same request path. This makes the order, profile, feedback, coupon and login screens hard to follow and easy to misuse. Every caller should use one descriptive name for this request helper, with no change in behaviour.

In `OrderDetailUnPayViewModel`, each public action other than `checkOrderPayStatus` builds a request object and passes it, together with the view model, to `Utf8.S1`. This covers `getOrderPayDetail`, `sendSMS`, `getOrderDetail`, `cancelOrder`, the silent-sign calls and `saveUSerInfo`. The request object is `OrderPayDetailRequest`, `SendSmsLambda`, `SaveUserInfoLambda` and so on. The same pattern runs through `OrderDetailWaitViewModel`, `ProfileViewModel` and the feedback, coupon, exchange-gift and invitation view models. It also appears in Java listeners such as `UnPayCancelClickListener` and in the feedback detail binding. Some callers, such as `OrderLisViewModel`, `CourseReportViewModel` and `FeedbackRecordViewModel`, pass a trailing lambda that fills in `dsl.onRequest` instead of a prebuilt object. So the helper takes the view model plus either a request block or a DSL configurator.

The problem is the name, not the behaviour. `S1` does not say that it launches an RxHttp request tied to the view model. `ClassBatchesDownViewModel` calls `H1` and `ForgetPwdPop` calls `V1` for what looks like the same job. A reader of any of these sites has to open `Utf8` to learn what happens. The comment on the `UserInfoViewModel` request blocks even has to say "each hands the view model to Utf8.S1", which tells the reader nothing.

I'll give the helper one descriptive name, `rxHttpRequest`, and move every caller to it. Renaming at the declaration and updating call sites is more honest than a new wrapper that delegates to `S1`. A wrapper would leave the opaque name alive and let new code keep using it. I also don't want separate readable names for the `S1`, `H1` and `V1` paths. Before merging `H1` and `V1` into the same name, I still need to check that they really have the same signature and semantics as `S1`. They are probably the same helper reached under other names. If one of them differs, for example in error handling or progress display, folding it in would quietly change the course-ware list or the password-reset flow. In that case they should become overloads with matching behaviour, not a blind rename.

The rename has to reach both Kotlin and Java. Java callers such as `WaitCancelClickListener`, `ForgetPwdPop` and `ActivityFeedbackDetailBindingImpl` call it as a static on `Utf8`. So the renamed declaration must stay reachable from Java under exactly that name, with no Kotlin-only mangling. The lambda-based callers rely on trailing-lambda syntax, so the DSL parameter must stay last. The comment in the `UserInfoViewModel` request blocks file should name the new helper. Generated data-binding code that mentions the old name must be regenerated or updated too, or the build will fail there first.

The behavioural contract in this file does not change. The doc note on `getOrderPayDetail` says the request reads `orderId` when it runs, not when it is built. That stays true because the request objects and the point where they run are unchanged. `checkOrderPayStatus` still delegates to `getOrderPayDetail`. The `sendSmsResult` LiveData and the field aliases are untouched.

For checking, the main guard is that the whole project compiles with no remaining reference to `S1`, `H1` or `V1` on `Utf8`, in Kotlin, Java and binding code. A useful test drives one view model action, say `cancelOrder` or `getOrderDetail`, against a stubbed RxHttp response. It should confirm the request fires and the expected LiveData updates, exactly as before. A second case should cover the DSL-lambda form, for example `fetchComplaintList`. The `H1` path through `getCourseWareList` and the `V1` path through the password-reset popup deserve their own checks, since those are where a hidden difference would show up.